In the image list answer adapter, rows get mixed up when they are recycled or when the list changes. A bitmap that finishes loading after a row is rebound, or after items shift (for example when a file is deleted while it loads), can be stored on the wrong image or dropped. Caption fields are also wrong. A blank caption keeps the text from whatever row the view showed before. Old text watchers stay attached, so binding or typing can overwrite other items' captions and send extra edit events. Each image should keep its own bitmap and caption, whatever the scrolling or list changes.

Today the Glide listeners in the bind method write the loaded bitmap back through getItem(position). Here position is the adapter position captured when the row was bound. The load finishes later. By then the holder may show a different item, or the list may have shifted, so getItem(position) can point at another image or at nothing. One of the three listeners already guards against null for the deleted-file case. That guard only hides the symptom, and the other two have no guard at all. The item the load was started for is already in scope as results, and the bind already reads fields from it such as results.caption. Writing to results.setBitmap ties the bitmap to the image that requested it, whatever the position means later. It also makes the null check unnecessary, so I drop it.

The caption problems have two causes. First, the bind only calls defSetText when isValid(results.caption) holds. A recycled EditText therefore keeps the previous row's caption whenever the new item's caption is empty or blank. I add an else branch that sets the text to an empty string. Second, every editable bind adds a new anonymous TextWatcher to holder.captionDtxv and never removes the old one. Watchers from earlier binds stay attached, each holding its own stale position. The existing comment says the watcher is added after setText so this bind's setText does not reach it. That is true only of this bind's own watcher. Watchers from earlier binds still fire on that setText. They call setCaption on whatever item their old position now points to and post a TemplateImageEdit event.

To fix this, the holder needs to remember the watcher it currently has. I add a TextWatcher field, captionWatcher, to ViewHolder. At the start of the caption handling I remove that watcher and null the field. I do this before any setText and before the editable check, so non-editable rows also drop a leftover watcher. In the editable branch I build the watcher, store it on the holder, and then attach it. Removing the watcher this way is simpler than keeping a flag that tells the watcher to ignore programmatic changes. A flag would still leave watchers piling up on the view.

Edge cases to keep in mind: a holder bound for the first time has no watcher, so the removal is skipped. A row that switches from editable to read-only loses its watcher. A blank caption now clears the field, and that clearing runs with no watcher attached, so it posts no edit event.

Tests should check three things. After a list shift, a bitmap that loads late lands on the item that requested it. Rebinding a holder with a blank caption shows an empty field. After a holder is bound several times, typing in it posts exactly one edit event and changes only the caption of the item shown in that row.